The new-listings notification code builds its notifications through classes and fields with unclear one-letter names and bare numeric flags. It reaches into the builder's internals and then passes that builder on to the notification utility. No one can tell what it sets, reviewers cannot check it, and any dependency update can break it without warning. The code should express the same notification through the standard AndroidX notification API. That notification has the same channel, auto-cancel, group and summary settings, icon, inbox lines, title, tap target, large image and posting order. Behaviour for users must not change.

Today `buildNotification` in `SelmeriaNotificationHandler` creates the builder as `p(context, "new_listings_channel")` and then writes its fields directly. It calls `d(16, true)`, which the comment says is auto cancel. It sets `o = true`, puts the icon in `y.icon` and sets `n = GROUP_KEY`. The inbox-style summary is built as `n_2(1)`. Its title and summary go into fields `c` and `d` through `p.b(...)`, a boolean `a` is set to true, and each listing line is appended to a list `f`. The title, content intent and style go through `e`, `g` and another `e(...)`. The loaded bitmap is wrapped in `IconCompat(1)` and stored in `h`. The names carry no meaning, and the integer 16 and the type code 1 depend on internal layout.

The fix is to use `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` through their public setters. I map the calls as follows: `setAutoCancel(true)` for the flag-16 call, `setSmallIcon` for the icon, and `setGroup(GROUP_KEY)` for the group. `o = true` sits beside the group key, so I read it as `setGroupSummary(true)`. For the style, `setBigContentTitle` and `setSummaryText` replace the field writes. The `a = true` flag is probably the "summary text set" marker, which `setSummaryText` records by itself. After that come `addLine` for each non-null description, then `setContentTitle`, `setContentIntent`, `setStyle`, and `setLargeIcon(resource)` instead of building an `IconCompat` by hand. I could keep the current types and add named helpers around the field writes. That would still tie the code to the internal layout, so I prefer the public API.

The builder type also crosses into `NotificationUtil`, so that class has to change with this one. `sendNotification` and `sendNotifications` take the builder type. They set `p` to the index string, which becomes `setSortKey(index.toString())`, and `notif.a()` becomes `build()`. `getIconRes()` there becomes an `iconRes` property, which matches how the handler already reads it. The `onComplete` callback in the handler now takes `(NotificationCompat.Builder, Int)`. Its callers probably pass it straight to `sendNotification`/`sendNotifications`, but that still needs a look. In the same pass I switch `launchConfig.getIntentClass()` to `launchConfig.intentClass` in both pending-intent builders. That only works if the launch config exposes `intentClass` as a property, so I need to confirm it does.

Some edge cases have to keep their behaviour. Listings whose styled description is null are still skipped, so fewer than `MAX_PHONE_LISTINGS` lines can appear. When `imageId` is null the notification is still sent at once. Otherwise it is sent only after the bitmap loads, and the large icon must be set before `onComplete` runs. On API 33 and above, a missing POST_NOTIFICATIONS permission still drops the whole batch, and that check stays in `NotificationUtil`. Ids still come from `MathUtil.generateRandomId()`, and a null tag still means that reusing an id replaces the notification.

The riskiest part of the mapping is `o` and `a`. If `o` is not the group-summary flag, grouping in the shade will change. I should check the built `Notification`: its group, its flags for auto-cancel and group summary, and its extras for the inbox title, summary and lines.

A test should build a notification from a few listings, one of them without a description. It should check the channel id, the auto-cancel and group-summary flags, `GROUP_KEY`, the small icon, the title, the content intent, and that the inbox lines match the non-null descriptions in order. A second test should check that `sendNotifications` gives each builder its index as the sort key. If image loading can be faked, a third should confirm that the large icon is present when `onComplete` fires.